Column layouts across the Compose screens get their measure policy from an opaque helper, `pc0.ʻ`. Nobody reading the code can tell that these calls build a Column measure policy. The same call shows up in screen content lambdas, the PK panel, the red packet composables and other UI files. Each Column call site should name the real Compose Foundation column measure policy entry point, so the layout code reads clearly and can be maintained. The arguments and behaviour must stay the same.

In this file the two Column blocks inside `ScreenContentLambda5` each build their `MeasurePolicy` through `pc0.ʻ(a13.ʽ, o53.ᐧᐧ, impl, 0)`. After that they fetch the composite key hash, fold it into an int and read the current composition local map, which is the usual inline Column expansion. The helper name says nothing about what it produces. Its argument order still matches `ColumnKt.columnMeasurePolicy`: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. The other screens use the same pattern with different alignments, spacing arrangements like `new z5(12.0F, true, new v1(21))`, and flags such as 48, 54 or 6.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly and import `ColumnKt` next to the existing `RowKt` import. `RowKt` already suggests the Row side is handled the same way. I could instead rename or wrap `pc0.ʻ`, but that keeps the indirection and leaves the real API hidden. Calling the library function directly is clearer and matches what the Row code probably already does. I pass the arguments through exactly as they are: `a13.ʽ`, `o53.ᐧᐧ`, `impl`, and the `0` flag. Changing the flag could change how Compose decides whether to recompose.

The same swap is needed in every file that still uses `pc0.ʻ` for a Column. After that I should check whether `pc0.ʻ` has any callers left. If it has none, it may be dead code, but I want to confirm its body is only a pass-through before dropping it. A test should check that these two columns look the same as before, with the accent and container backgrounds, padding and start alignment, and that their children still stack vertically.